The SNS registration wrapper calls the AWS SDK and Firebase Crashlytics through short, opaque method names such as a(), b(), c() and c_2.a().a(...). It is impossible to tell from reading it which call sets the region, token, platform ARN, endpoint, topic or protocol, or which one logs to Crashlytics. These names are also not the libraries' public API. The wrapper should use the SDKs' documented, readable calls with the same registration flow, so that it can be maintained and reviewed alongside the rest of the app.

Right now the constructor builds an AmazonSNSClient from the Cognito credentials provider and sets its region through a bare a(Region.a(Regions.EU_CENTRAL_1)). The register path then fills a CreatePlatformEndpointRequest with b(token) and a(appArn), creates the endpoint with snsClient.a(cpeReq), and fills a SubscribeRequest with a(cpeRes.a()), c(topicArn) and b("application") before sending it with another a(...). The catch block reports through c_2.a().a(e.toString()). None of these names tell you which field each call sets, and they are probably not what the published SDKs expose.

I'll switch each call to its documented counterpart. On the client that is setRegion(Region.getRegion(...)), createPlatformEndpoint and subscribe. On the requests it is setToken, setPlatformApplicationArn, setEndpoint(cpeRes.getEndpointArn()), setTopicArn and setProtocol. The Crashlytics report becomes FirebaseCrashlytics.getInstance().log(...), with the import changed to match. I need to map each letter name to the right setter, because the types give no help: b and a on the request are both String setters, so a swap would compile cleanly. I read the order from context. The token variable goes to setToken and appArn to the platform ARN. On the subscription the endpoint comes from the result, the topic is topicArn and the protocol is the literal "application". The order stays as it is: the endpoint is created before the subscription that reads from it, and exceptions are still caught, logged through Logger and reported to Crashlytics.

Other files in the project make the same kind of rename, including fragment lifecycle methods and FirebaseInstanceId's token getter, so the build links against the real APIs everywhere. A test should stub the SNS client and assert that the endpoint request carries the token and app ARN, and that the subscription receives the returned endpoint ARN, the topic ARN and "application". It should also assert that a thrown exception ends in one Crashlytics log call.